The paging "a page request is in flight" flag on the base fragment goes by too many names: loadingEnabled, isLoadingEnabled, and extension properties like isLoading and isLoadingMoreEnabled. "Enabled" also makes it read like a setting rather than a state. I want one clearly named property that all list fragments read and set, so the load-more guard is easy to follow and hard to misuse.

In AppBaseFragment, loadingEnabled holds whether a page is being fetched. The lazy loadMoreListener reports it through isLoading() so a second page request does not start while one is running. Alongside it, the class exposes isLoadingEnabled as a forwarding property with a @JvmName setter. Separate helper files add more extension aliases over the same field, such as AppBaseFragment.isLoading and isLoadingMoreEnabled. Each caller picked whichever name it liked, so three or four spellings point at the same boolean. The word "enabled" also suggests a switch the user turns on, not a transient state.

I'll rename the field to isLoadingPage, which says what it tracks. I'll drop the isLoadingEnabled forwarder and the extension aliases rather than keep them as shims, because the shims are what caused the drift. Every fragment that sets the flag needs updating: CoterieNoneFragment, UserLikeFragment, LikePeopleFragment, CourseLessonFragment and ApplyChatListFragment, and probably others that still need a look, including any Java callers of setIsLoadingEnabled. The similar activity-side aliases over loadMoreOnScroll go too. The hasMore and pullEnabled aliases stay. A test should check that isLoading() on the listener follows isLoadingPage live, including changes made after first use.